The real-name confirm page still reaches the global config and screen metrics through the old accessors (`GlobalConfig.HOLDER.getCurrent()` and `ScreenMetrics.instance`). The rest of the real-name and login flow has moved to the new access style. This page should match it so it keeps compiling and behaves the same.

Right now `RealNameConfirmFragment` has two old-style accessors. In the error toast, when the body's error message is blank, it falls back to the network error hint via `GlobalConfig.HOLDER.getCurrent().getNetworkErrorHint()`. In view setup, it sets the root height and applies scaling through `ScreenMetrics.instance`. The sibling fragments (guardian, self, success) and `DouYinEntryActivity` are moving to `GlobalConfig.getInstance()` and to calling `ScreenMetrics` members directly. This file probably won't compile against the reworked helpers unless it follows.

This is a mechanical call-site swap. The fallback stays wrapped in `SafeJsonUtils.getNonBlankOr`, and the height override and scaling keep the same order. I won't add wrappers to keep the old accessors alive, because the other files are already dropping them. The guardian page now calls `RealNameConfirmFragment.newInstance()`, so I still need to check that this class's companion provides that name. I also need to check whether anything else here reads the masks, which now live on `LoginViewModel.masks`. A test should confirm that a blank error message still shows the network hint, and that the root height equals the measured height.